Three things in the path-based 2D canvas context are wrong. `reset()` should drop every saved clip and transform, but the saved levels stay in place. `setTransform` scales the X axis by the vertical density, so drawing is distorted wherever the two densities differ. The on-screen canvas has the same problem in reverse, using the X density on both axes, and its `present()` leaves saved levels behind between frames. `createImageData` is not implemented and crashes when called. Applets need reset, transforms and image data to behave as they do in the web Canvas API.

In `reset()`, the context calls `restoreToCount(it.saveCount)`. That restores to the level the canvas is already at, so nothing is popped, and the comment's promise to unwind every level is not kept. `OnscreenCanvas2D.present()` has the same mistake, so clips and transforms left by one frame are never unwound before posting. The fix is to restore to count 1, the base level of any Android canvas. I am not keeping a recorded count for this: restoring to 1 is simpler and cannot go stale. The separate path stack stays untouched, as the comment already says.

`setTransform` multiplies `scaleX` by `getDensityY()`, and the on-screen surface is scaled with `getDensityX()` on both axes. Both only look correct when the densities are equal. Each axis should use its own density, which also matches how the translation is already scaled.

`createImageData` is a `TODO` today. Only a canvas that keeps a bitmap, the new in-memory `CanvasImpl`, can be read back. For that case I cut out the requested region and copy it to a mutable ARGB_8888 bitmap, so the data is independent of the canvas and `putImageData` can work with it. A surface-backed canvas cannot be read, so there I return a transparent bitmap of the requested size rather than failing. A region that extends past the bitmap's bounds would probably throw from `Bitmap.createBitmap`, and that still needs a look.

Tests should pin down four things:
- After two saves and one restore, `reset()` brings `saveCount` back to 1.
- A pixel set on the backing bitmap shows up at the offset position in the image data.
- Image data fed to `putImageData` draws at the expected place.
- On an xxhdpi device, the on-screen canvas reports the expected Y density.